The influencer repository interface declares its return types with unclear names (cge, cfw, cfo), so nobody reading it can tell that paged lists, single influencers and favorite updates are reactive streams of different kinds. These signatures should use the standard RxJava types, matching the sibling repository interfaces, so implementers and callers can rely on them.

Right now IInfluencerRepository returns cge for the paged getInfluencers, cfw for getInfluencer and cfo for updateInfluencer. Those names say nothing about what the stream is. The sibling repositories use the same trio in the same roles: cge for paged Data lists, cfw for single entities and cfo for writes with no result. So I read them as Observable, Flowable and Completable, and I'll declare those io.reactivex types directly instead of guessing at some other mapping. Keeping one mapping across every repository lets implementations and view models agree.

The implementation currently declares a LiveData return for getInfluencer and needs to return Flowable. I still need to check that its body actually produces one, since the DAO comment talks about LiveData emissions. CollaborationListViewModel hands getInfluencers straight through, so its own return type also has to become Observable. A compile of every implementer and caller is the real check. A small test should confirm that updateInfluencer completes and that getInfluencer emits whatever the DAO holds.